Preference lookups in the app go through accessors with an unclear "2" suffix (getBoolean2, getString2, getInt2). Callers should use the plain-named KnowMePrefs accessors instead. This keeps preference reads consistent across screens, including the DnD check used when offering chatters for selection.

In the selection list, each neighbour starts out displayable only if it is not in the BLOCKED_NEIGHBORS list. When the "DnD" preference is on, anyone not in FRIENDED_NEIGHBORS is then hidden. That preference is read through KnowMePrefs.getBoolean2. The same suffixed accessors appear across the profile screen, chat, the main activity, the chatters list manager and the filter screen, all reading keys like "DnD", "DSL", "Gender" and "Status". The plan is to move every caller to the unsuffixed getBoolean, getString and getInt. This is a rename across the call sites, not a change in logic.

The main thing to check is that the plain accessors return the same values as the suffixed ones. That includes the default when a key was never stored, the same SharedPreferences file, and the same key handling. Otherwise DnD filtering could quietly flip. A test should set "DnD" true and confirm that a non-friend neighbour is hidden and a friend is shown. It should also confirm that a blocked neighbour stays hidden whatever DnD is set to.